The Ethernet settings screen works, but its code is uneven. The IP address octets in save() go through their own block of temporaries, while the gateway and subnet octets are written straight into the byte array. When the saved values are read back for display, only the "One" field of each group has an extra cast. The enable/disable helper takes a parameter named `bo`, which says nothing about what it means. Please make these parts consistent and readable, so the three groups visibly follow one pattern. What is saved, what is displayed and how fields enable must not change.

Right now save() builds a 13-byte array. For the address group it first parses each of the four EditText fields into a local int (addressFour, addressThree, addressTwo, addressOne) and only then casts each one into bytes[0] to bytes[3]. The gateway group does the same parsing and casting inline, in a single statement per byte. The two styles do exactly the same thing, so the address block is just noise. Anyone comparing the groups has to check whether the temporaries matter.

I'm collapsing the address block into the inline form. The parse order stays Four, Three, Two, One, which is also the index order 0 to 3, so OtherTool.StrtoInt is called in the same sequence as before. The only real difference is that parsing and storing now alternate. The array is local and the method carries on either way, so nothing outside can see that. Whatever StrtoInt does with empty or bad input, and however the (byte) cast wraps values above 127, both stay as they are, because the same calls and casts are kept. I'm not touching StrtoInt; its handling of odd input still deserves a separate look.

On the display side, each octet is shown with a ternary. If the stored byte is negative, the code adds 256 and turns the result into a string. Otherwise it appends the byte to "". Only edAddressOne, edGatewayOne and edSubnetOne cast to (int) in that second branch. Concatenating a byte with a String already prints its decimal value, and that branch only runs for non-negative bytes, so the cast changes nothing. Dropping it makes the twelve lines uniform. An inconsistency like that tempts readers to think the "One" fields are special, and the comment above already says the only special thing is the index mapping (index 3 goes to One). I considered pulling the whole expression into a small helper that turns an unsigned byte into a string. That would be cleaner, but it is a bigger restructuring than this tidy-up needs, so I'm keeping the existing shape and only removing the stray casts.

The setEnable(boolean bo) parameter becomes `enabled`. It is a pure rename inside the method body. All eighteen fields, the MAC fields included, still receive the same value, and callers are unaffected because Java passes arguments by position. The doc comment above the method, which says the MAC fields are shown but never sent by save(), stays accurate, because save() still never reads them.

Nothing else in the class or project should need to change. No signatures change, no fields are added or removed, and both the byte layout of the saved array and the text written into each field stay the same. I'll still check that nothing relied on the removed locals, although they were scoped to save() and couldn't have been used elsewhere.

A test should pin down the round trip. Take an address such as 192.168.1.200 or anything with octets above 127: save() should write each octet into the right index as a signed byte, with the Four field at index 0 and the One field at index 3. Reading those bytes back should then show 192, 168 and so on, not negative numbers. The boundaries worth covering are 0, 127, 128 and 255 in each of the three groups, the One field especially, since its cast is the part being removed. A separate check should confirm that setEnable(false) and setEnable(true) flip every field, the MAC fields included.